ComposeHelpers does not fit the libraries it works with. setValueAndPair only takes a project-local MutableValue, so callers that hold a real Compose MutableState cannot use it. The Tink primitive constructor builds its chunked HMAC without the key it is given. Both helpers should take the real library types, and the HMAC should be built from the supplied key so its output is correct.

Right now setValueAndPair is typed against state.MutableValue. The code around it already works in Compose terms, and the text components and test helpers pass androidx.compose.runtime.MutableState around. Switching the parameter to MutableState lets a state made with mutableStateOf go straight in without an adapter. The behaviour stays the same: bool goes into the state, and a Pair of bool2 and str comes back. constructPrimitive overrides a Tink callback but takes l_2, an unclear type, as its parameter, so it probably does not match what PrimitiveConstructor actually passes. It should take com.google.crypto.tink.Key. The body already casts the key to HmacKey and then throws that away, calling new ChunkedHmacImpl() with no arguments. A MAC built that way cannot depend on the key at all. I pass hmacKey into the constructor.

I keep the HmacKey cast. A key of the wrong type should still fail fast with a ClassCastException. The l_2 import goes away, Tink's Key comes in, and MutableState replaces MutableValue. Any remaining callers of setValueAndPair that pass MutableValue probably need a look. Tests should check that setValueAndPair sets true on a mutableStateOf and returns Pair(false, "s"). They should also check that the HMAC the constructor produces matches a javax.crypto.Mac computed over the same secret bytes and input.